Shows stored locally from a session in one language leak into screens for another language. The notices banner and a user's page header can pick up a newer show in the wrong language. Stored shows should only be returned for the current language, so offline and cached views stay consistent.

In ShowDao, the lookup by position queries only "position=?" and takes the 5 newest by uptime. The lookup by author queries "author=? AND position=0" with the same cap. Neither filters on lang, even though a lang value is in scope in both methods. So once newer shows in another language have been stored, they take the top slots and push out the current language's shows. That is how the banner or header ends up showing the wrong title. The fix is to put lang into both where clauses and pass it first in the argument arrays. Filtering in SQL is better than filtering after fillShows, because the limit of 5 applies before any later filtering. If we filtered afterwards, we could still return nothing for the right language.

The tests should store five newer shows in English (lang "2"), both at position 1 and at position 0 for author "1". Then they should check that the offline notices banner and the user page header still show the Chinese show's title. I should also check that callers pass a lang in the same form that the stored column uses.